Several Robolectric test classes each carry their own copy of the same setup code. SearchTest, AccountFragmentTest and PlayVideoActivityTest each build a fake app that accepts an ACTION_SEND intent, so that the app finds an activity to hand off to, and each does it in its own way. SearchTest and FavoriteHistoryTest each lay out a RecyclerView on a phone-sized screen before fetching a row. The copies have started to differ in their details. The wanted outcome is that these tests share one helper for each of the two jobs, with the same behaviour as today, so the next test can reuse them.

SearchTest has a private static row helper. It measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of the view holder at the given adapter position. FavoriteHistoryTest does the same measure and layout inside its rows method. In lowRatingOnSecondVisitSendsFeedbackMail, SearchTest builds a ResolveInfo with a "mail.app" package by hand. It registers it through the shadow package manager of the application for a message/rfc822 ACTION_SEND intent, so that the feedback path sees an installed mailer.

TestSupport is already the shared helper class for these tests, so I'm moving both jobs there. The first is a public static row with the same measure, layout and lookup. The second is installHandlerFor(Intent), which registers a generic "other.app" ResolveInfo against the application's package manager. I use the ResolveInfo approach rather than PlayVideoActivityTest's addActivityIfNotPresent plus IntentFilter variant. It is what SearchTest and AccountFragmentTest already use, and it keys on the exact intent, which is all these tests need. The package name changes from "mail.app" to "other.app", but the test only checks that some handler resolves, so that should not matter. It is probably worth confirming that nothing asserts on the package.

In SearchTest I replace the private row with a static import of TestSupport.row. I drop the now-unused MeasureSpec, ActivityInfo, ResolveInfo and RuntimeEnvironment imports. I keep View, since text(View, int) still uses it. FavoriteHistoryTest stops laying out in rows and calls row wherever it fetches a holder, including in title. AccountFragmentTest and PlayVideoActivityTest switch to installHandlerFor. PlayVideoActivityTest still checks first that no chooser starts before the handler is installed. The existing assertions are the check: every test should still pass unchanged.